In the home screen's calendar, when I page forward a month and then back, the reservation list shows the 1st of the month, but the grid doesn't reliably highlight that same day. After month navigation, the grid's selected day should always match the list.

The existing home test only pages forward with nextButton and waits until the list contains the 1st of the following month, formatted yyyy/MM/dd. It never checks the grid's selected day, and it never pages backwards. On the way back, the list is probably loaded for the 1st while the grid keeps or restores some other selection, such as the day picked before leaving the month. The month-change handling still needs a look so that selection and list fetch come from one date rather than being updated separately.

The test should pin down both sides after previousButton. First, wait until the list contains next.withDayOfMonth(1) in yyyy/MM/dd. Then assert that the calendar's getSelectedCalendar().toString() equals the same date in BASIC_ISO_DATE form, which needs assertEquals imported. Waiting on the list first keeps the check from racing the asynchronous load.